The compose runtime types that effect lambdas use, the DisposableEffect scope and the mutable state holder, are now referenced under a package that no longer matches where they live. Every caller should point at the current package so that the project compiles and behaves consistently again.

CameraPreviewEffect imports U_2 from app.compose.runtime and casts its scope argument to app.compose.runtime.D_2 before passing it to the null check on "$this$DisposableEffect". One or both of these references appear in SwitchLambda, UiLambda, KycEffectHandler, ActionCallback, ActionHandler, MarketEventMapper, StateUpdateCallback and probably more places. The runtime classes belong under u0, so every one of these references has to move together. If any caller keeps the old path, it either fails to resolve or ends up casting to a different type than the one the runtime passes in.

I am changing the import and the qualified casts to point at u0 and leaving the effect bodies alone. The cancel flag still starts at false and is still shared by the init task and the disposable. Adding an alias or a forwarding class under the old package would only hide the drift. A test should check that each DisposableEffect body accepts the real scope object without a ClassCastException and still returns its cleanup object. I still need to search the project for any remaining app.compose.runtime references.